The selection handling for the video list no longer builds. It calls a getter-style accessor on the screen for its view model, and it writes the selected-folder snapshot into a current-folder live value instead of the view model's selection live data, which is what selection observers watch. It also relies on view model members that are private. Several helper calls in the file lack imports, and the invoke body can reach its end without a return. I want the file to compile again and keep its tap and long-press selection behaviour, with selection changes published where observers actually listen.

The function object chooses its behaviour by arity and target type. For the list case it reads the screen's view model through getViewModel() and takes files.value. It ends early with Unit when that list is missing, is empty, or the position is out of range. A long press on a selected item and a long press on an unselected one both rewrite selectedFiles and selectedPaths on the view model. A short press clears every selection and leaves the tapped item alone with order 1. Each branch then pushes toList snapshots into two live values: mutableFiles, and a value named mutableCurrentFolder. The comment says this gives observers a new list object each time.

There are several causes, and they are independent of each other. The screen exposes its view model as a Kotlin property, so the call needs to be screen.viewModel. VideoListViewModel keeps mutableFiles, mutableSelection, selectedPaths and selectedFiles private, so nothing outside it can touch them. The folder snapshot belongs in mutableSelection, which backs the public selection value, rather than in a current-folder value. The view model is changing in step with this: those four members become public, and selectedFiles becomes ArrayList<VideoInfo>, so assigning a non-null updated item by index fits the declared type. I keep the existing pattern of publishing through the mutable live values rather than adding a setter on the view model. Every branch already works that way, and the comment about fresh snapshots relies on it.

The file also calls getVideoFileHelper, isActivityAlive and logScreenEvent without qualification in parts I am not changing, so it needs imports for them from app.remoteconfig. Another file also imports isActivityAlive from there. I should still check that the other two helpers really live in that package. Invoke returns a nullable result, and when the arity or target does not match, control falls out of the when, so a final return null is needed. Per the class comment, a mismatched target ends without effect.

Tests should cover several cases. A missing list, an empty list, or an out-of-range position must leave both live values untouched. A short press must leave exactly one selected item, with order 1. A long press must toggle an item and renumber the rest. After each change, selection must emit a new list object. A mismatched arity must return null.